The push receivers call PushManager through entry points that no longer line up with it. When JPush hands over a new registration id, device info has to reach the server. Incoming JPush messages must keep reaching their handler. Both paths must keep working under PushManager's current method names.

Right now the JPush receiver stores a changed registration id in ConfigDefault.setJPushId and then calls PushManager.onPushIdChanged. Incoming custom messages go to PushManager.handleJPushMessage. The XM receiver, the GT intent service and PushHYReceiver call similar methods on PushManager, and PushSwitchModel calls PushManager.sendPushInfo. It looks like PushManager is settling on one sendDevicesInfo for every id change and on dealJPushMsg for JPush payloads. So I'm pointing this receiver at those names rather than keeping thin wrappers alive, because the other channels move to the same calls.

The guard stays as it is: nothing happens when the id is empty or equal to the stored value. The store still runs before the notify, so sendDevicesInfo reads the new id. A test should check two things. A fresh, different id triggers exactly one device-info send, and an unchanged or empty id triggers none. A message extra should reach dealJPushMsg unchanged. I still need to check that sendDevicesInfo picks up the JPush id alongside the other channel ids.